The detail video list tells the RecyclerView the wrong thing when it appends rows. A new page is reported as a single row, and the loading and footer placeholders are reported one position past the end. The list should report every appended row at its real position, so animations and layout stay consistent.

Today, when a page arrives, the adapter records addIndex from getItemCount(), adds all of newModels, and then calls notifyItemInserted(addIndex). RecyclerView learns of one inserted row even when the page holds many. addLoadingItem and the footer method each append one placeholder VideoModel and then call notifyItemInserted(getItemCount()). After the add, that count is one past the new row's index, so the position points beyond the list. The fix for the page is a range insert starting at addIndex with newModels.size(). For the placeholders the fix is to announce the last position, probably getItemCount() minus one, through getLastPosition(). An empty page becomes a zero-count range, which should be harmless.

HighlightAdapter has the same three calls and needs the same fix. A test should attach an AdapterDataObserver to both screens. It pages to the end, forces a loading row followed by the failed footer, and asserts two things: every insert ends exactly at getItemCount(), and the footer type sits at the expected index.